The fading dots loader ignores most of its XML attributes. It always draws three 16px dots with fixed timing, however the count, size, spacing, color, duration and stagger are set. Hiding it with setVisibility stops the pulse, but the view itself never actually hides. Its animators also keep running after the view leaves the window. I want the loader to draw the configured number of dots at the configured size, spacing and color, and to pulse at the configured speed. Visibility should really change. The animation should stop when the view is detached and come back when it is reattached. Layouts that customise the loader currently get the wrong result and waste work off-screen.

Right now the init block reads autoPlay, dotColor, dotCount, dotSize and the timing attributes into fields. The code that builds the loader then ignores almost all of them. The loop runs over 0..2 and gives each dot a hard-coded LayoutParams(16, 16), with no margin and no background. The pulse animator is ofInt(0, 3) with a 500 ms duration, and each dot animator uses 166 ms. Nothing in this path uses dotColor, dotSpacing or staggerDelay, so the dots are probably uncolored and all sit at the same origin. The styleable attributes are just decoration.

The fix is to let those fields drive construction. The loop should run from 0 until dotCount and size each dot to dotSize. Each dot gets a left margin of i * (dotSize + dotSpacing) so they line up horizontally. Each one also gets a background color of dotColor. The pulse becomes ofInt(0, dotCount), and it skips the final value dotCount for the same reason it skips 3 today. Its duration is animationDuration, with staggerDelay as its start delay. Each dot animator runs for animationDuration / dotCount, so one REVERSE repeat takes twice that. This keeps today's ratio: 500 ms split over three dots, about 166 ms each. I keep the positional-margin approach instead of switching to a different parent layout. That keeps the class's base type and existing callers as they are, although I still need to confirm that the parent type honours leftMargin.

Once durations are configurable, a dot can be started again while its animator is still running. With a single dot, for example, its grow-and-shrink lasts twice the step, so the next cycle reaches it while it is still mid-animation. Calling start() again would snap it back to the beginning. I therefore guard the update listener so it only starts a dot that is not running. A dotCount of 0 never reaches createDotAnimator, because the loop body doesn't run, so that division is not hit. The animationDuration / dotCount step uses integer division, which only truncates less than a millisecond.

The setVisibility override currently skips super, so the view's own flag never changes and "gone" still takes up space. I call super first and then start2() or stop() as before.

For the window lifecycle, I need a flag that remembers whether to resume. It starts as autoPlay, so an auto-playing loader begins once attached. In onDetachedFromWindow I record whether the pulse is running, then stop, then call super. In onAttachedToWindow I call start2() only if that flag is set and the view is VISIBLE. That way a loader the caller had stopped, or one that is hidden, doesn't spring back to life. I record the state before calling stop(), because stop() cancels the pulse and would otherwise always leave the flag false. I should check that start2() is safe to call while the pulse is already running.

A test should inflate the loader with custom attributes and check several things. The child count should equal dotCount. Each child should be dotSize square, with the expected left margin and background color. The pulse duration and start delay should match the attributes, and the dot duration should be animationDuration / dotCount. setVisibility(GONE) should change getVisibility and stop the pulse. Detaching should stop the animators, and reattaching should resume them only when they were running before. A loader stopped before detaching should stay stopped after reattach.